Every Robolectric UI test in the app repeats the same block of setup and teardown. It clears the DAO caches, re-enables ButterKnife's click debouncing, and points RxJava's schedulers at trampoline. Then it resets all of that afterwards. The copies have already drifted: some tests swap the single scheduler and others don't, and some skip the computation scheduler. Adding a new test class means copying the block again and hoping nothing is missed. I want one shared, reliable way to start each test from clean static state. The shared test-data helper should also be reachable from one common package.

Right now, GalleryFragmentTest's setUp calls DaoCaches.clear() before doing anything else. It then uses ReflectionHelpers to force DebouncingOnClickListener.enabled back to true, because a runnable left queued by an earlier test would otherwise swallow the first click. It routes the io and computation scheduler handlers to Schedulers.trampoline(). The tearDown clears the caches again and calls RxJavaPlugins.reset(). FolderFragmentTest, LocalRecycleActivityTest and SearchActivityTest carry near-copies of this. They already differ: FolderFragmentTest also overrides the single scheduler, and SearchActivityTest only overrides io. That drift is the real problem. Whether a test is isolated depends on which copy it happened to get.

I'll pull this into a JUnit rule, CleanStatics, in the top-level com.ixlarel.mindmapping package, and declare it with @Rule in each test class. A rule beats a shared abstract base class here. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Its before/after pair also guarantees the reset runs even when a test fails. I expect the rule to cover the union of what the copies do: cache clearing, the debounce flag, and trampoline for io, computation and single. Reset and clearing would then run on the way out. I still need to check that applying single-scheduler trampolining everywhere doesn't change behaviour in the tests that previously left it alone.

One ordering point matters. JUnit runs rules around @Before, so the cleanup happens before LocalData.project(...) and the activity setup. That keeps the existing flow intact. The setUp methods keep their data seeding and activity building. GalleryFragmentTest also needs LocalData imported from the shared package. The other tests used it from menufragment, so LocalData probably moves up to com.ixlarel.mindmapping alongside the rule. The imports of After, ReflectionHelpers, DebouncingOnClickListener, RxJavaPlugins and Schedulers go away from each test.

For verification, each class should still pass on its own and in a full suite run in any order. That run is what shows the debounce reset and cache clearing actually take effect between tests. The test whose first interaction is a click is the one to watch.